A cleanup pass is needed over the Groub dialogs. GroubSettingDialog builds its own nested MyAdapter through a fully qualified package path, which makes the line hard to read and ties it to the package name. The code should refer to the adapter simply, with behaviour unchanged.

Inside GroubSettingDialog, the mode list ("New-built", "Save as", "Load", "Edit") is handed to a MyAdapter. That adapter is created through zallarex.CiroShockandAwe.Groub.GroubSettingDialog.MyAdapter, even though the variable is already declared with the short name MyAdapter. The nested class is in scope inside its own outer class, so the short name resolves to the same type. The qualified form adds only noise, and it would break if the package were ever renamed. I am swapping it for the plain name and leaving every argument as it is: getContext(), modes, the item layout, and the -1 mode that keeps every row unhighlighted.

The same pass tidies the sibling dialogs. GroubSaveDialog and GroubLoadDialog cast the result of toString() to String, which does nothing, so those casts go. None of these edits changes runtime behaviour. A compile check is the main thing to confirm. A quick test could still pin down that the setting list shows four rows with none highlighted, and that the save and load callbacks still get the row name.